The generated factories implement a Provider2 interface from several unrelated packages (di, provider, md) instead of Dagger's own factory and provider types. Each factory, starting with GetReaderMarketingNameUseCase_Factory, should plug into the Dagger graph the same standard way as the rest.

Today GetReaderMarketingNameUseCase_Factory implements the raw di.Provider2. It keeps a Provider2 for the identity model and accepts a Provider2 in both its constructor and the static create. The sibling factories do the same thing but import Provider2 from provider or md. So there is no shared contract. Dagger-wired code cannot treat these factories as Factory instances, and callers have to satisfy whichever Provider2 a given file happens to use. I could settle on a single Provider2, but that would keep a private abstraction alive. Moving to dagger.internal.Factory, with a standard Provider for the dependency, removes it. In this file I take javax.inject.Provider. The siblings take dagger.internal.Provider, so I need to check that this file's callers hand over a compatible type.

The class stays raw-typed, so the result of identityModelProvider.get() is still unchecked. A wrong provider passed to create would only fail when get runs. Every call site of create and the constructor needs a look to confirm it now passes a Provider and not a Provider2. After that, the three old Provider2 interfaces can probably go. A test should build the factory from a Provider that yields an IdentityModel. It should check that the factory is a Factory and that each get() returns a fresh use case.